TintaTabla, the small value class that pairs two packed colors with a name, depends on compiler-internal helpers and Compose/Kotlin runtime types for its equals, hashCode and toString. That makes the class fragile and hard to read. It should behave as a plain value type built only on standard Java: equal when both colors and the name match, hashing consistently with that, and printing a readable description.

Right now equals compares tinta and halo through ULong.equals_impl0, and hashCode folds the fields together with an oddly named helper, ObjectListKt$$ExternalSyntheticOutline0.m. toString builds its text through other members of that same class, plus Color.toString_impl. Those names are unclear and belong to library internals, not to any public API, so the class is tied to androidx.collection, Compose graphics and kotlin.ULong only to do trivial work. For two longs, an unsigned equality check is the same as a plain ==, so I can use direct comparison and keep the meaning the comment describes: colors are equal only when their packed bits match exactly. For hashCode I write out the usual 31-multiplier chain over Long.hashCode of tinta and halo, then add nombre.hashCode(). It hashes the same three fields equals compares, and nombre still has to be non-null.

The one visible behavior change is in toString. The colors will print as raw hex of the packed long instead of Compose's color formatting. toString is only for diagnostics, so that is acceptable, but anything that parses this string still needs a look. Once this is done the imports go away. A test should check that instances with identical fields are equal and hash alike, that a difference in any one field breaks equality, and what the string looks like.